Toast calls across the app pass bare integers (0 or 1) as the duration argument to CommonUtils.showToast. In RemoteControl every call uses 1: the pause, resume and delete task results, the remote task-list failure messages, and the device delete and rename failures. Readers cannot tell what the number means without looking up the Android framework values. The duration argument should say what it means, long or short. Every toast should keep the same length it has today, with the same text and the same conditions for showing it.

In RemoteControl, every call to CommonUtils.showToast passes the literal 1 as its third argument. That covers the pause, resume and delete results in the task-action callback, including the odd resume case where errorCode 303 still shows the success toast. It also covers the two remote task-list failure messages shown when isNormalGettingTasks is set, the "删除设备失败!" toast on the DELETE_DEVICE path, and the rename-device failure toast. The 1 is Android's value for a long toast. It works, but it is a magic number, and nothing next to the call says so.

The fix is to use the framework's named constants at each call site: Toast.LENGTH_LONG wherever 1 is passed now, and Toast.LENGTH_SHORT wherever 0 is passed. That means importing android.widget.Toast in this file. Wrapping it in showLongToast/showShortToast helpers in CommonUtils or defining local constants would also work. But the framework names are already what Android developers recognise, and they need no new API. Every existing showToast signature stays as it is, probably still taking an int. A mechanical one-for-one replacement keeps this a pure readability change.

The key thing to get right is the mapping. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the compiled arguments are identical and behaviour does not move. I have to make sure no call is flipped by accident. In this file that is easy, since every call passes 1 and every one becomes LENGTH_LONG. Elsewhere the values are mixed. In DownloadEngine the task-added and re-download messages use 0 and the SD-card and delete-success messages use 1. In LixianFragment the bulk-delete messages use 0 and "无网络连接" uses 1. Each must keep its own value, so I will map per call rather than with a blanket search and replace.

The same pattern runs through the codebase, so the sweep covers other files too: BTListActivity, AccountManager's login error branches, DownloadEngine, LixianFragment and probably more. Each file touched needs the android.widget.Toast import where it is missing. Any call that passes some value other than 0 or 1, or passes the duration from a variable, needs a separate look rather than blind replacement. I should also check whether CommonUtils.showToast itself forwards the int straight to Toast.makeText or reads it some other way. If it does something unusual with the number, the constants would still pass the same values, but the naming could mislead.

The surrounding logic stays untouched. The handler messages with what codes 101, 102, 103 and 100, the arg1 values, the errorCode checks against 0, -1 and 303, the isNormalGettingTasks guard, and the renameDeviceCallBack call all remain as they are. Only the duration argument's spelling changes.

For verification, the build must succeed, which confirms that every file using Toast now imports it. A test could stub or spy on CommonUtils.showToast and drive the task-action callback with errorCode 0, -1, 303 and some other failure code for each taskAction 1 to 3. It would assert that the message text is unchanged and that the duration passed is 1, the value of Toast.LENGTH_LONG. Covering one short-duration site elsewhere, such as the task-added toast in DownloadEngine, would confirm that 0 stays 0.